When the backend is unreachable, the app does not handle failed calls properly. Signing in while the backend is down should show a clear message ("Aanmelden mislukt. Probeer opnieuw.") and keep the user on the login screen. Other screens should stop waiting and show the connection message. Right now a failed call can still be treated as an empty success, which leaves the user stuck or misinformed.

Today the load tasks such as LoadTeamsTask and LoadAdTask call the handler's onError from doInBackground, which runs on the background thread. onPostExecute then still calls the success callback with an empty list. A failure therefore reports twice, once off the UI thread, where touching views or showing a toast is wrong, and once as if nothing went wrong. I will keep the exception in a field and, in onPostExecute, call either onError or the success callback, never both. This is cleaner than guarding the handlers against an empty list, because an empty list can be a real answer. The login flow probably needs the same treatment so that a failed sign-in shows a toast and does not finish the activity. That still needs a look.

The test I am adding for login uses the backend's setDown switch inside try/finally so later tests are not affected. It waits for a toast, then checks the exact text "Aanmelden mislukt. Probeer opnieuw." and that the activity is not finishing.